The returns query in ApiService is typed to return OrdersHistory from app.orders, not the order-history result type that invoices use. Returns and invoices are both history queries, so returns should come back as the same OrderHistoryQueryResultData. Callers can then handle both alike.

Right now queryReturns in ApiService declares Response<OrdersHistory>. In the delegating network layer it routes to api.getOrderHistoryPage(body), while queryInvoices routes to api.getOrderHistory(body) and yields Response<OrderHistoryQueryResultData>. The two calls take the same HistoryQueryData input but hand back different shapes. The OrdersHistory import from app.orders is only there for this one signature.

I'll change queryReturns to return Response<OrderHistoryQueryResultData>, point the DelegatingNetworkApi override at api.getOrderHistory(body), and drop the OrdersHistory import. Changing the return type is a breaking change for anyone who reads the returns response as OrdersHistory, so callers and mocks of queryReturns still need a look. It is also unclear whether getOrderHistoryPage has other users. A test should check that queryReturns passes its HistoryQueryData through to getOrderHistory and returns its OrderHistoryQueryResultData response unchanged.